The history and saved-audio fragments reach into the hub screen's toolbar by casting the hub activity's binding to ActivityHubBinding every time they touch it. These casts are noisy and repeated, and they make the selection-mode toolbar code hard to read. The fragments should use the hub binding directly, with the toolbar behaviour unchanged.

Today HistoryFragment casts hubActivity?.binding to ActivityHubBinding? before reaching tbOthers. It does this when it leaves selection mode to hide llEnd, and again when a long press updates tvToolbarTitle. SavedAudioFragment repeats the same cast several times in its selection handling. The cast is needed only because the binding property does not expose the concrete hub binding type. Since the hub activity's binding is probably typed as ActivityHubBinding now, or is being typed that way alongside this work, the casts are redundant and I can call hubActivity?.binding?.tbOthers directly. I still need to confirm that property's declared type before dropping them.

I prefer relying on the typed property over adding a local helper in each fragment that wraps the cast, because a helper would only hide the problem. Null-safety stays the same: a missing activity or binding still short-circuits to null. Once no cast remains, the ActivityHubBinding import is unused in both fragments and should go. No behaviour changes, so a successful compile plus a quick check of selection-mode toolbar visibility should be enough.